The group-selection screen calls the organization endpoints for listing all groups and joining a group with full server addresses hard-coded in the activity. Other screens in the app do the same, sometimes against different hosts, so changing servers or environments means hunting through many files. These calls should use the app's central endpoint definitions instead.

Right now getAllGroups in OrganizationSelectGroupActivity builds its request from a literal URL with an IP, a port and a path, and the join-groups POST does the same. The same kind of literal turns up across the codebase. CMgroupAdapter fetches the same getAllGroups path from a different IP than this activity uses, which is probably an inconsistency rather than intent. I'll point both calls at constants in com.cysato.Config, GET_ORGANIZATION_ALL_GROUPS and POST_ORGANIZATION_JOIN_GROUPS, and import that class. The GET_/POST_ prefix follows the pattern used for the other endpoints being moved.

I'm not adding a per-activity base-URL field or a builder helper. Shared constants let every screen that hits the same endpoint reuse one definition. The request bodies, the HTTP verbs and the callbacks stay as they are. What needs checking is that Config exists and resolves each constant to the same path as before. In particular, the joinGroups and getAllGroups paths must come out unchanged, or the calls will quietly fail. A simple check that each constant ends with the expected path would catch that.